The service and many other classes call EventBus and the Room database builder through short, unclear method names such as a() and b(). These probably do not match the libraries' public API. The code should use the libraries' documented method names so it builds and is readable, with the same behavior.

Right now, MiniVideoServiceImpl calls dbBuilder.a() before build() and EventBus.getDefault().b(...) to send EventShareGroupSuccess and EventBackToDetail. From the context, a() on RoomDatabase.Builder must be allowMainThreadQueries(), and the instance b(...) must be post(...). Other classes follow the same pattern. There, the static EventBus.b() is getDefault(), the instances' d and e are register and unregister, and c is postSticky. Using the real names is the only fix that keeps the behavior and makes the intent obvious. A wrapper around the cryptic calls would only hide them further.

The mapping needs care. The static b() and the instance b(...) mean different things. Also, c(...) must become postSticky, not post, or late subscribers miss EventCanGetReport. Checks should confirm the project builds and that database queries still run on the main thread without error. Subscribers should still receive the posted events, and sticky events should reach late registrants.